CarTypeAdapter's group-header check no longer compiles now that list view holders get their own item lookup, which hides the adapter's. Car type rows must still hide the group header when the row above belongs to the same group.

In both holders of CarTypeAdapter, onBindData decides whether to hide mGroup by calling an unqualified getItem(position - 1) and reading its group. Once BaseRecyclerViewHolder has its own generic getItem, that name inside the inner holder resolves to the holder's method instead of the adapter's. In a chained field access there is no target type, so T becomes Object and .group does not compile. I could add a cast or a type witness, but the holder's method goes through getBindingAdapter and returns null when the holder is not bound or the adapter is not a BaseRecyclerViewAdapter. Qualifying the call with CarTypeAdapter.this reads the adapter's data directly and keeps the old meaning.

The line CarModel item = getItem(position) still compiles because the assignment gives T its type. It now goes through the holder method, so whether CarTypeAdapter counts as a BaseRecyclerViewAdapter still needs a look. The existing rules do not change: row 0 always shows its header, rows of one group must be adjacent, and the previous row's group must be non-null. A test should check that a second adjacent row of the same group hides its header and that a row starting a different group shows its header.